The customer transaction log screen no longer builds. Its connectivity check calls a helper that the shared utilities no longer offer, and it reaches the application object in an outdated way. Customers still need their transaction history to load when they are online.

Before deciding what to load, CustomerTxLogViewModel posts SHOW_PROGRESS_VIEW through messageBroadCaster. It then checks DfsUtils.isConnectedToInternet() and switches on DfsApplication.getInstance().applicationType. Only CUSTOMER triggers loadTransactionHistory(); every other type does nothing. DfsUtils in com.bradavio.dfs.util now holds only the date-formatting helpers formatDateTime and formatDateTimeDefaultLocale, so the connectivity call no longer resolves. Code such as HomeFragment and SessionTimeoutManager reaches the application through the instance property instead of getInstance().

I will call ThemeHelper.isConnectedToInternet() directly and import com.bradavio.dfs.recipient.ThemeHelper. Some view models alias ThemeHelper.ThemeColors as NetworkUtil, but a plain call is clearer here. Why the connectivity check lives on ThemeHelper is unclear. I am keeping the DfsUtils import because this file probably still uses the date formatters elsewhere, which I still need to confirm. I will also switch to DfsApplication.instance. A test should pin down that loadTransactionHistory runs only when the device is online and the application type is CUSTOMER.